The nonce builder in BundleCrypto feeds the call counter into its HMAC input twice: once folded into the seed and again as four separate bytes, which are encoded with mixed shift styles. This makes the input layout harder to read and reason about, and the comment does not clearly say what is hashed. The input should carry each piece once, with the comment describing the actual layout.

Today nextNonce increments counter and builds a seed by XORing currentTimeMillis, freeMemory and the counter shifted left by 32. It then writes a 12-byte-plus-plaintext buffer: the eight seed bytes, four more bytes holding counter again (the top one via >> and the rest via >>>), then the plaintext. It HMACs that under the key and keeps the first 12 bytes. The counter is already inside the seed, so the extra four bytes repeat it. The mixed shifts make no difference once cast to a byte, but they look like a mistake to anyone reading the code. I'll shrink the buffer to 8 + plaintext.length, drop the separate counter bytes, copy the plaintext at offset 8, and reword the javadoc so the seed is described as time, free memory and counter.

The 12-byte nonce length and the HMAC call stay the same. Only the nonce values change. Decryption probably reads the nonce from the sealed bundle rather than rebuilding it, but I still need to check that, and check whether any test pins exact nonce bytes. A test should cover three things: two seals of the same plaintext under the same key give different nonces, an empty plaintext still yields 12 bytes, and seal/open round-trips.